When a polished copper pickaxe in either hand weathers into its next stage (exposed, weathered, oxidized), the replacement tool keeps its damage and the stored enchantment levels but loses everything else on the old stack. A pickaxe renamed on an anvil comes back with its default name, and any other data on the item's tag is dropped too. Players expect a tool to keep its identity as it ages. The weathered tool should keep the old stack's tag data, custom name included, with the enchantments restored as they are now. The same should hold for the other copper tools.

Right now each stage transition in HoldingCopperPickaxeProcedure works in three steps. It first reads the held stack's damage (m_41773_) and thirteen enchantment levels into the player capability. Then it builds a fresh ItemStack of the next-stage item, forces its count to 1 with m_41764_, and puts it in the hand with m_21008_. Last, it reads m_21205_ or m_21206_ again and writes the damage and levels back onto the new stack. The comments say this outright: the new stack "carries only the next-stage item", and the custom name and any enchantment outside the thirteen are not copied. The rename loss comes from that fresh stack. Its tag is empty, so the display name and any other tag entries never make it across.

My fix is to give the new stack the old stack's tag before the swap. At that point m_21205_ (or m_21206_ in the off-hand branches) still returns the old stack, because m_21008_ has not run yet. I take a copy of it with m_41777_, read its tag with m_41783_, and set that tag on _setstack with m_41751_. Going through the copy matters, because it means the new stack does not share a tag object with the old stack being thrown away.

I keep the capability round-trip instead of just moving the old tag over whole, because the restore steps already exist. They put the thirteen levels back onto whatever stack sits in the hand. If the old "Enchantments" list stayed on the copied tag, the restore would probably add entries on top of it and leave duplicates. So after setting the tag I drop that one key with m_41749_("Enchantments"). The stored levels are then the only source of enchantments, as before. Damage also lives in the tag, so it comes across with the copy, and the restore then sets it again from the capability to the same value. Count is not part of the tag, so it stays forced to 1.

There are some edge cases to check. A pickaxe that has never been named, enchanted or damaged may have no tag at all. In that case m_41783_ returns null and m_41751_ gets null, which should leave the stack untagged. I still need to confirm that m_41749_ on a stack with no tag does nothing rather than throw. For an entity that is not a LivingEntity the whole swap block is skipped, so nothing changes there. The off-hand branches have to read m_21206_, not m_21205_. Otherwise they would copy the main-hand item's tag onto the off-hand tool, so I'll check each of the six sites.

The same edit belongs in all six branches of this file: main hand and off hand, for each of the three transitions. The same pattern also has to go into the shovel, sword and axe procedures, and probably into the other copper tool procedures as well. The comments that claim the replacement starts with nothing from the old stack become false after this. I'll rewrite them in each file to say the new stack takes the old tag minus its enchantment list, and that the old count is not kept.

A test should rename an enchanted, partly damaged polished pickaxe in the main hand and let it weather. After the swap it should check that the item is the exposed pickaxe, that the name is unchanged, that the damage matches, that each stored enchantment appears once at the right level, and that the count is 1. It should repeat this in the off hand and through the later stages. It should also run with a plain, untagged pickaxe to confirm the null-tag path works.